Every ad call site in the activities still casts the result of findViewById to RelativeLayout, FrameLayout or NativeAdLayout. The generic findViewById already infers the target type, so these casts are redundant noise and lint warnings. They should go, with ad behaviour left unchanged.

In SlowVideoActivity, the banner call casts findViewById(R.id.bannerAds) to RelativeLayout before passing it to AdsImplement.FB_Admob_Baner. The progress-dialog call casts the admb_native and fl_adplaceholder lookups to FrameLayout and NativeAdLayout for FB_ADMOB_Show. Because findViewById is generic, Java infers the type from the parameter, so these casts do nothing. The same pattern appears in VideoGenerateActivity, TrimVideoActivity, ShareActivity, EffectActivity and SaveVideoActivity, and StartActivity does the Kotlin equivalent with findViewById<View>(...) as X. I'll clean them all up together for consistency. In Kotlin that means the typed findViewById<X> form rather than dropping the type entirely.

Inference only works if the AdsImplement parameters are declared with the concrete layout types and each overload is unambiguous. I still need to check that, because a View or ambiguous signature would fail to compile. A wrong layout type would still throw ClassCastException at runtime, just as it does now. No new test is needed beyond building and checking that banners and native ads still load on these screens.